Closing the budget setting dialog currently wipes the whole shared dialog registry kept by DialogManagerUtils, not just its own entry. Any other dialogs still open lose their registration. Dismissing this dialog should unregister only itself so the other tracked dialogs stay managed.

In BudgetSettingDialog, show() registers the dialog with DialogManagerUtils.getInstance().addDialog(this). In dismiss(), after super.dismiss(), the code calls getManagerDialogList().clear(). That empties the entire shared list. The comment in show() even warns that dismiss clears everything. So if some other dialog was registered and is still on screen, the manager no longer knows about it. Anything that later walks that list, probably to close all dialogs, would skip it.

The fix is to call remove(this) on the same list. That keeps the add/remove pairing in this class, and I'll update the comment in show() to say dismiss removes just this entry. Whether DialogManagerUtils has its own removal helper still needs a look, but remove on the list it already exposes is enough. Edge cases are fine. Calling dismiss twice, or when the dialog was never added, just makes remove a no-op. A test should open this dialog plus another registered one, dismiss this one, and check the other is still in the list.